The cart's empty-state item dispatcher still imports AdapterItem, ItemTypes, ImageLoaderHolder, ActivityNavigator and ImageUrlUtils from the old core.base.common packages. Other screens already use the shared com.renvonex.middleware library, so this file should point there too. Then the app relies on one set of helpers instead of scattered legacy copies.

CartIEmptytemDispatch pulls its adapter row type, item types, image loader, navigator and URL helper from core.base.common. Other dispatchers and fragments in the app are moving to com.renvonex.middleware, under adapter, image, navigation and util. Those other files came from several different legacy roots: lib.core.common, platform.base.core, com.renvonex.common, and middleware subpackages such as common, utils and router. So this file is one of a scattered set being brought onto a single package layout. The middleware adapter package now has an AdapterItem built on AdapterBeseBean, taking data and a type, which is what this dispatcher needs.

I only retarget the imports and leave the class body untouched. That works only if each middleware class keeps the names and signatures the dispatcher calls. ItemTypes constants, ImageLoaderHolder, ActivityNavigator and ImageUrlUtils still need a check on that. I also have to remove any leftover reference to core.base.common in this module. A compile of the cart screen and a check that the empty-cart row still renders and navigates would pin down the result.